The audio output stream observer interface exposes its three events under opaque names (two overloads named `a` and one `b`), so implementers cannot tell which callback means started, mute-state changed or stopped. Each event should carry a descriptive name so observers are implemented correctly.

Right now `AudioOutputStreamObserver` declares `a()`, `a(boolean value)` and `b()`. Its manager field, also called `a`, is initialised from `AudioOutputStreamObserver_Internal.a`. With an overloaded `a`, the only way to tell the started event from the mute event is the parameter list. Nothing at all marks `b()` as the stopped event. I am renaming them `onStarted`, `onMuteStateChanged(boolean)` and `onStopped`, and pointing the manager at `AudioOutputStreamObserver_Internal.MANAGER`. That matches the naming already used by interfaces like `SslPrivateKey` and `CdmProxyClient`.

I keep the interface's own field named `a` for now. Other code probably reads it, and changing the methods is enough for this step. The risk is getting the mapping wrong, so I still need to check the message ordinals in `_Internal`. The proxy must send, and the stub must dispatch, each renamed method under its old message. The `_Internal` class also has to expose `MANAGER`, and every implementer needs updating. A test should send each message to a stub and confirm the matching named callback fires, with the mute flag passed through unchanged.